After the OTP code field on the customer verification screen is detached from its window and attached again, it stops working properly and the user can no longer get the code in. The field should keep taking the code across a detach and reattach, so the check button becomes enabled.

Today FloOtpField restarts the SMS retriever and its broadcast on every onAttachedToWindow. Its data binding, though, is cleared on detach and is only set up in the constructor, where the child views are inflated. After a reattach, anything that goes through the binding probably finds it gone, so typed or received digits never reach the field and the check button stays disabled. I don't want to re-inflate the layout on attach, because that would throw away the current view state and any input. Instead I take the binding back from the views that already exist with DataBindingUtil.getBinding(getChildAt(0)) before restarting the listeners. That relies on the inflated root still being the first child, which I should confirm. The detach code itself stays as it is.

In the sign-in test I reach the OTP screen through phone login for 5320000001. Then I remove the opt_view from its parent and add it back at the same index, and let the rig go idle. I type the code stored under phoneLogin:5320000001 and assert that btn_check is enabled. That pins down that input still works after a detach and attach cycle.